Shared-preference reads and writes throughout the app go through a helper called `b1` with methods like `i()`, `q`, `B`, `e`, `F`, `x`. Nobody can tell what these calls do without digging. The OAID handling at SDK init should use the readable preferences API, as the other callers are doing, so the storage logic is clear.

In the OAID callback inside AppSdkInitializer, when `i1.g(id)` holds, I read the stored value with `b1.i().q(IdKeys.OAID_KEY)`. If `NumberUtils.isEmpty` says it is empty, I store `IdKeys.createId()` with `b1.i().B`. When `i1.g(id)` does not hold, the reported id overwrites the stored one, also through `B`. The call sites elsewhere pair `q` with string reads, `B` with string puts, `e` with boolean reads and `F` with boolean puts. So this file needs `SPUtils.getInstance().getString` in place of `q` and `put` in place of `B`.

I swap the import for `SPUtils` and change only the call sites. The branching stays the same: fall back only when `i1.g(id)` holds and nothing is stored, and overwrite when `i1.g(id)` does not hold. I leave `i1` and `k0` alone here, since this pass only renames the preference helper. Other files get the same swap. A test should check that an empty reported id keeps an existing stored OAID and sets a generated one when none exists, and that a non-empty id is always written.